The graph editor's key handling and edge creation compare against bare integers: 127 for the Delete key and 1 for the edge arrow style. Readers have to guess what these numbers mean. Both should use the library's named values, and behaviour should stay exactly as it is.

In connEtoK1 the handler treats a key code of 127 as Delete, and a comment is the only thing that explains it. When the Edge tool is active, createEdge gets a literal 1 for the line-end style. In AWT, KeyEvent.VK_DELETE is 127, so comparing with that constant keeps the current check and says what it means. For the arrow, I believe JGraph's GraphConstants.ARROW_CLASSIC is 1, so passing it should keep the classic arrowhead. I still need to confirm that value in the JGraph version we bundle before I rely on it. Once the constant carries the meaning, the comment is redundant and can go.

Other dialogs are getting the same treatment, with named style and result constants, so this fits that cleanup. I'm not changing logic, only literals. A quick check should confirm two things: pressing Delete still removes curCells when they are non-null, and a new edge still shows the classic arrow. No other part of this file needs to change.